When a match is removed from one of the lobby sections, the background removal task tries to re-draw only that section through LobbyScene, but LobbyScene offers no way to do that. The lobby has to rebuild just the affected section, optionally capped for completed matches, and dismiss the progress message. It also needs to track which matches currently have an action in progress.

RemoveMatchTask now refers to the section lists by their LobbyScene names: yourTurnItems, theirTurnItems, invitationItems and completedItems, with matching yourTurnList/yourTurnAdapter pairs and so on. After a removal it calls LobbyScene.refreshSection with the scene, a container and an adapter, and for the completed section it also passes a limit of 5. LobbyScene has populateList(list, adapter, limit), which already handles the overflow indicator, but it has nothing those static calls can bind to. I'm adding a static refreshSection that calls populateList and then hides scene.message through the activity. A three-argument overload passes -1 as the limit. I'm assuming -1 means "no limit" in populateList, and I should confirm that. A static helper fits the call sites as they stand, so I don't have to rework the task to hold a different reference.

Separately, I'm adding busyMatches, a HashSet of match ids with a toggle. It lets the scene mark a match as mid-action and clear it again. A test should check that toggle adds an absent id and removes a present one. It should also check that refreshing one section leaves the others untouched, and that the completed list is capped at 5.